Across the codebase, the skeleton-loading class from com.ethanhua.skeleton is imported under the alias "Shimmer". The alias hides which library type is actually in use and is easy to confuse with other shimmer concepts. Every usage should refer to the library class by its real name, ViewSkeletonScreen.

Right now IntroductionActivity imports ViewSkeletonScreen as Shimmer and declares skeletonScreen as a nullable Shimmer. The same alias shows up in many other places: HomePageActivity, HeaderEntryView, QrShareFragment, PaymentLinkFragment, DailyTransactionSummaryView, ReportViewStateObserver, the transaction shimmer view holder and HomePageObserver. Some of those are fields and return types, and some are Builder calls. The alias is the only indirection here, so I'm removing it instead of adding a typealias or a wrapper type, which would just move the confusion somewhere else. In this file that means changing the import and the type of skeletonScreen.

This is purely a rename. Types resolve to the same class, so behaviour shouldn't change. The risk is missing a spot. Any file still using Shimmer after its import changes won't compile, and a file that keeps the alias will still build but leave the cleanup unfinished. Comments that mention Shimmer, like the one in HeaderEntryView, should be renamed too. Member names such as createShimmer and merchantNameShimmer can stay. There's no runtime behaviour to test. A successful build plus a grep that finds no "as Shimmer" imports is enough.